The section row adapter has finished its move to the new row type, and the old `DeprecatedRow` inner class is going away. The voice error component still builds and binds rows through `DeprecatedRow`, which will stop it compiling once that class is removed. It should use the current row type everywhere, and its loading and error rows must show exactly as they do today.

Today the voice error component names `SectionedRowAdapter<BaseRowViewHolder>.DeprecatedRow` in three places. It is the parameter type of `tryBindRow`, the parameter type of `bindError`, and the element type returned by `createRows`. `createRows` also builds each row with `adapter.DeprecatedRow(section, viewType, it, 1)`. Loading rows get the loading view type and every other row gets `errorViewType`. Since the adapter is dropping the deprecated inner class, this component has to switch to `Row`. `Row` probably has the same constructor shape, taking section, view type, item and a trailing count. That count is the `1` passed here. I should check `Row`'s constructor before relying on that.

This is a type rename only. The switch on `row.viewType`, the view-type mapping and the binding in `bindError` stay as they are, and so does its comment about reading the field rather than `row.item`. I won't add a shim or typealias. Other components are being moved the same way, for example the package trading filter selection component, and the base component's `tryBindRow` and `createRows` signatures have to change together with them so the overrides still match. A test should confirm that `createRows` gives one row per entry, with loading mapped to the loading view type and the rest to `errorViewType`, and that binding still lands on the error view.